Several screens import the lifecycle helper nonNullObserve under the alias observeNonNull, so call sites read differently from the helper's real name. This makes searching for usages and reading the code confusing. Call sites should use the helper under its declared name.

Right now SettingsFragment imports app.util.lifecycle.nonNullObserve as observeNonNull. It uses that alias on presenter.resultCodeLive to route result codes to detail fragments. HelpSupportFragment, EpisodesActivity, HomeActivity and ContentDetailsActivity use the same alias. Nothing about the behaviour is wrong. The problem is only naming: anyone searching for nonNullObserve misses these call sites, and the alias hides which helper is called.

I'll drop the alias from the import and call nonNullObserve directly at each site. The lifecycle owner argument and the lambdas stay exactly as they are. That means viewLifecycleOwner in the fragments and this in the activities. It's the same function, so the when branches keep their current behaviour, including codes with no branch opening nothing. I still need to check the project for any other file that imports with this alias, so none is left behind. No new test is needed, since behaviour is unchanged. The build compiling cleanly with the plain name is the real check.